The search fragment's dialog, subscription and search method go by different names depending on the caller. Some use speechDialog and voiceSearchDialog, some disposable, some search and submitSearch. Voice results must go through the same search entry point and fields as the typed and clicked searches, so every caller uses one consistent set of names.

Right now the voice result callback closes the dialog through fragment.speechDialog, which it does not null-check, so it must run only while the dialog exists. It stops the progress view first. When the recognized text is not empty, it fills searchInput, calls fragment.search and disposes fragment.disposable. Other callers reach the same fragment under other names: voiceSearchDialog, submitSearch, and a SearchFragment type. I am settling on SearchSuggestionFragment with voiceDialog, recognitionDisposable and performSearch, and every caller moves over together.

For this callback it is a pure rename. The missing null check stays as it is, and so does the rule that empty text leaves the subscription live. ActionDispatcher, the click and editor listeners, and VoiceSearchClickListener all need the matching renames. The fragment class itself still needs a check that it declares these members. A test should pin that non-empty recognized text triggers a WEB search and disposes the recognition subscription, and that empty text does neither.